ContractManager.getContractById hand-writes its JDBC work: it prepares a statement, binds the id, reads the result set and wraps SQLException in BGException. Several other managers repeat the same boilerplate. The lookup should go through the project's shared query helper, using the manager's own connection, and keep the same behaviour: return the contract, or null when no row matches.

Today getContractById opens a PreparedStatement on the manager's con for "SELECT id, pgid FROM contract WHERE id=?", binds the id and builds a Contract from the first row, or returns null. It also catches SQLException and rethrows it as BGException. ServerUtils.list already does this generic work, but only on Setup's global connection. That doesn't fit here, because the manager is given its own Connection. So I am adding a list overload that takes a Connection. The existing list and execute methods pass the Setup connection through a prepare that now takes con. idTitleList can delegate to it as well.

With that in place, getContractById becomes a single list call with a row lambda and id as the parameter. It returns null when the list is empty and otherwise the first element. The id is presumably a primary key, so more than one row is not a concern. ContractModuleManager, NewsManager and Setup's module config loading move to the same helper. A test should check that an existing id returns the right id and pgid, that a missing id returns null, and that SQL errors still come out as BGException.